On the custom chart screen, analysis menu items show as selected when they aren't. An ID that is a substring of another, such as "1" inside "12", counts as present. Also, when the server's reply to adding or deleting a shortcut can't be parsed, nothing happens and the list can show a stale state. Selection state should match exactly, and parse failures should refresh the list and tell the user.

While building the list, the adapter marks each entry of Constant.ANALYSIS_MENU_IDS as checked by calling fxResultString.contains(id). That is a raw substring test, so short IDs match inside longer ones. I need to match whole comma-separated tokens instead. Prefixing the string with a comma and searching for "," + id + "," does that without splitting and building a set, and it keeps the loop as it is. This only works if fxResultString ends with a comma after its last ID. I still need to check how that string is built, because otherwise the final entry would never match. A test should pin down that "1" is not checked when only "12" is stored, and that the first and last stored IDs are checked.

In the response handler, the JSONException catch for the first request branch (probably the add call) and for url_deleteShortCut only prints the stack trace. The row the user just toggled can then stay out of sync with the server. In both catches I'll call mAdapter.notifyDataSetChanged() to redraw from the adapter's data, and show a short toast asking the user to retry.